On the industry committee list screen, a failed load-more request replaces the whole list with the empty-data view, even when items are already on screen. A refresh that overlaps a load-more can also leave the load-more spinner stuck. Already-loaded items should stay visible, and both indicators should stop properly.

In the failure callback, the code finishes either the refresh or the load-more depending on whether mPageNum is 1. It then decrements mPageNum and always shows not_pub_data_layout while hiding recyclerView. So a failed page 2 hides page 1's data behind the empty-state view. The cause is that the failure path never checks whether the adapter already holds items. I'll show the empty-state view only when mAdapter?.data is null or empty. That keeps the existing layout behaviour for a first load that fails, and it doesn't touch the paging rollback.

The page-1 branches in both onFailure and onSuccess only call finishRefresh. If a load-more was in flight when the user pulled to refresh, its footer keeps spinning. I'll also call finishLoadMore in those page-1 branches. I expect this call to be harmless when nothing is loading, but that depends on the refresh layout library and I should check it. A test should cover three cases: a load-more failure with data present keeps recyclerView visible; a first-page failure with an empty adapter shows the empty-state view; after page-1 success or failure, no loading indicator is left active.